The main activity has collected small inconsistencies that make it harder to read and easy to break. Intent actions are written as raw strings in some places and fully qualified names in others. The result bar's animation length is a hard-coded number that must silently stay equal to the result delay. The face count is capped with a bare literal instead of the faces array's size. Some names are unclear or do not follow Java conventions. I want this tidied without changing behaviour, so that later edits to timings or face limits cannot drift out of sync.

The activity already imports Intent but still builds view intents from the literal "android.intent.action.VIEW", in the join dialog, in moreTests, and in the two Twitter helpers. The share intents spell out android.content.Intent.ACTION_SEND. Both forms resolve to the same action, so switching everything to Intent.ACTION_VIEW and Intent.ACTION_SEND changes nothing at runtime. It just gives one consistent spelling that the compiler checks. I'll change all of these in one pass so no mixed forms are left.

The timing issue is the one that actually matters. After a shot, the bar animation runs setDuration(5000), and shotUpdater is posted with shotHdl.postDelayed(shotUpdater, WAITING). The comment beside the post says these are meant to match. Nothing enforces that, though, so changing WAITING would let the bar finish before or after the result appears. Passing WAITING to setDuration ties the two together. The comment then no longer needs to quote a number, so I'll drop the "5000 ms" from it, since that figure would go stale the moment WAITING changes.

The face-count cap is similar. In the detection path, once count is above zero it is forced to 1, and the comment says this matches the single-slot faces array. That fact lives only in the comment. Assigning MAX_FACES expresses the real intent, which is to cap at the array's size. I need to confirm two things before relying on it. First, that MAX_FACES is what sizes the faces array and the detector call. Second, that its value is 1 today. Otherwise fpx and fpy would be allocated larger than before, and later loops over count could read slots the detector never filled. If MAX_FACES is not 1, this stops being a pure refactor, and I'd rather find that out now.

The rest is naming. Inside the achievements handler, `Boolean ach` becomes a primitive boolean, since it is only ever a local flag and there's no reason to box it. The alert builders in showAch and createGalleryIntent use names like builder1 and alert11, and the exception is e1. I'll rename them to builder and e, and chain create().show() directly, since the dialog object is never used again. RotateBitmap breaks method naming conventions, so it becomes rotateBitmap, and both call sites in the camera decode path are updated with it. The method is public static, so I still need to check whether anything outside this class calls it. I expect not, and no other file needs to change for this, but the build will show it.

I'm deliberately not pulling the dialog-building into a shared helper, even though showAch and createGalleryIntent are nearly identical. That would change structure, not just names. I'd rather keep this pass purely mechanical so it's easy to review as having no behaviour change.

For verification, I'll rely mainly on compiling, plus a quick manual run. The view and share intents should still launch the same targets, including the moreTests fallback to the web store when no market app is found. The result bar's fill should still end exactly as the result view updates. The gallery and achievements-error dialogs should still show with a working OK button. A front-camera capture in portrait should still come out mirrored and rotated. If there's a unit test around face detection, it should pin the allocated size of fpx and fpy to the number of faces the array can hold.